The owner-based click listener, which many screens use, is an unclearly named class living in the androidx.appcompat.app package. That makes call sites in TelsaRaSettingActivity and other activities and dialogs hard to read. It should have a descriptive name in the app's own click-handling package, with no change in behaviour.

Right now TelsaRaSettingActivity imports androidx.appcompat.app.b_2 and gives the toolbar's navigation click to new b_2(this, 17). The class is the app's own "listener that needs only its owner, chosen by case". Its name says nothing, and its package suggests it belongs to a library. I am moving it to the click package as OwnerClickListener. The constructor keeps its (Object owner, int type) shape and its case numbers, so every call site changes only its import and type name.

In this activity that means swapping the import and keeping case 17 exactly. A different number would route the back arrow to another screen's handler. The other users need the same swap: EmptyResultActivity, AntivirusMainActivity, DeviceStatusActivity, BatteryInfoActivity, SimilarScanTask, LargeFileDialog and LargeResultActivity. A repository search should confirm no reference to the old name remains. The check is that the project compiles and that tapping the toolbar's navigation icon still behaves as before.